Some routed links fill the goods page with the wrong store and goods codes, or crash. An ad id like goods_store is read with the wrong indexes, and /product/ links lose the first character of the store id. Both codes should come out exactly as written in the link.

In the ad-id branch, the code splits the last path segment on "_" into adIds. It then checks and indexes with split.length, the length of the path split, not adIds. The picks come out right only when split has exactly two parts. With more parts, it reads the wrong entries or throws ArrayIndexOutOfBounds. It also never checks that adIds has two entries. I'll test adIds.length > 1 and take adIds[0] as the goods code and adIds[1] as the store code. A single-part id leaves the bundle empty, and parts after the second are ignored. I'll note that format in a comment.

In the /product/ branch, substring(indexStart + 10) skips one character too many, because "/product/" has nine. Using "/product/".length() removes the magic number so the offset can't drift again. Tests should cover three cases. First, a URL with several path segments ending in goods_store, checking both codes. Second, a one-part ad id, which should leave the bundle empty and not throw. Third, a /product/store/... link, which should return the complete store id.